In the handler base classes, the field holding the RxJava callback that forwards each emitted integer to the abstract handler(int) is named action1. That name says nothing about its role. The fragment base class already uses a descriptive name. The activity and service bases should match it, so the classes read consistently.

In this fragment-activity base class, the lambda field action1 just calls handler(integer). It is passed to subscribe alongside an empty error lambda on an observable that runs on Schedulers.io, is observed on the main thread, and is bound until ActivityEvent.DESTROY. BaseHandlerFragment already passes a field called handlerCallback, while this class, BaseHandlerActivity and BaseService still say action1. I am renaming to handlerCallback rather than inventing a third name, because that name already exists in the fragment base class. The rename changes no behaviour: scheduling, delay and lifecycle binding stay the same.

The field here is package-private, and in BaseHandlerActivity it is public. So I still need to search the project for subclasses or other classes that refer to action1 directly, since those would break at compile time. While I am in those classes, I will also rename the throwable parameter p1 to throwable. No new test is needed beyond checking that the project compiles and that handler still fires after the delay.